Several classes in the mod spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Collections, Component, ChatFormatting and the mod's own main class. Some screens also copy the client field into a throwaway local before using it. This adds noise and makes the code harder to read. It should be tidied to use simple names through imports, with no change in behaviour.

In ForgeLogic, score takes a java.util.List and copies it into a java.util.ArrayList before sorting it with java.util.Collections. The lore code builds its line with net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, and it logs through com.example.enchantrework.EnchantRework.LOGGER. Every one of these is written out fully qualified. I am switching them to simple names, and that means adding the matching imports at the top of the file. I still need to check that nothing already imported under those names clashes, for example a second Component. The qualified Style and ItemLore references can stay as they are for now. The payload records have the same inline qualifications, and I will clean those up the same way.

In ForgeMinigameScreen and TypingMinigameScreen, complete() copies minecraft into a local mc and then uses it a few times. I can use the field directly and drop the Minecraft import that is no longer needed. The field does not change during complete(), so this is a pure refactor. Nothing about the scoring thresholds, the packets sent, or the messages shown changes, so the existing tests only need to compile and pass. The build itself is the main check.